The insert method in JourneyDataSource builds its SQL using two StringBuilders called x and y. The names say nothing about what each one holds, which makes the query assembly hard to follow and easy to get wrong. They should be renamed to describe their contents, with no change in behaviour.

Right now the insert code loops over allColumns. It appends each column name plus a comma to x. It appends each value to y, after passing it through String.valueOf and DatabaseUtils.sqlEscapeString. Then it drops the trailing comma from each builder and turns them into the columns and values_string used in the INSERT INTO Journey query. The only trouble is readability. Nothing in x or y says one is the column list and the other is the value list, and mixing them up would quietly misalign the statement. I'll rename them columnList and valueList. The badge and goal data sources build their inserts the same way and get the same rename, so the three stay consistent.

I'm keeping the rename narrow. The loop, the escaping, the trailing-comma removal and the existing names columns and values_string all stay exactly as they are, so the generated SQL text is unchanged. Since this is a pure rename, a test only needs to show that inserting a Journey with a given ContentValues produces the same row as before. Ideally it covers a value that needs escaping and a missing key, which should still be stored as the text 'null'.